Several per-screen tests repeat scenarios that the end-to-end journey tests already walk through, or should. Each behaviour should be checked in one place, within a journey, so the suite stays shorter and faster and a behaviour change needs only one test updated.

Right now PrompterActivitiesTest has its own playbackIsStoppedWithoutMembershipOrFreeUses case. It sets up a user with no permanent membership and no free uses, opens the full prompter, and taps iv_play_btn. After idling it checks two things: the ScrollView's scrollY is still 0, and a fragment tagged "VIP_USER_UNLOCK_DIALOG" is present. The batch delete, folder move and search-highlight cases in the other screen tests follow the same pattern. ScriptJourneysTest is taking over their assertions: the span position in "Late news", the RESULT_OK and finishing state after a move, and the selected-count title before and after a delete.

I'm removing the standalone prompter case so this scenario is covered in one place. The assertions to keep are that the scroll stays at 0 and that the unlock dialog appears. They probably belong in a prompter journey elsewhere, and I still need to confirm that journey covers them before I drop this case. Once the test is gone, the assertNotNull import has no users, so it goes too. The other tests in the file and their imports stay as they are.